In the redo-homework list adapter, the two underlined operation labels ("详情" and "作业重做") are held in variables named `builder` and `builder1`. Those names don't say which label is which, so the redone/not-redone branch is easy to misread or get backwards. Rename them so each name states its label, with no change in behaviour.

Right now the row binding builds two underlined spannables with SpannableStringBuilderUtil.createUnderline. One is for "详情", the other for "作业重做". They land in `builder` and `builder1`, and then one of them is set on mTvHomeWorkOperation. The choice depends on whether item.getRedo() is non-null and true. The comment already explains that null counts as not redone, and that redone rows show 详情. But when reading the branch itself, the reader has to look back to see which builder holds which text. A mix-up there would swap the labels without anyone noticing.

I'll rename them to `detailBuilder` and `redoBuilder`. That keeps them as locals right next to their one use, rather than hoisting them to fields or inlining the calls into the branches. Inlining would also work, but the named locals read clearly alongside the comment. This is a pure rename within this method, so nothing else needs to change. The null-redo case still gets the redo label. Any test only needs to confirm that the redone/not-redone/null rows show the same text as before.